The field, parameter and method names in the game's canvas classes say the wrong thing about what they hold. The game canvas calls its menu reference "midlet", its sound-settings object "controller", and its sound toggle "toggleControls". The menu canvas calls the splash screen "manager", the game canvas "controls", the level-select screen "gameScreen", and the button size "canvasWidth"/"canvasHeight". Other screens and the settings classes reuse "midlet", "md" or "pManager" in the same loose way. The names should be fixed so that each one matches what it refers to, without changing any behaviour, because the current names mislead anyone reading or editing the navigation and sound code.

The game canvas keeps a `MenuCanvas` in a field called `midlet`, and a comment on it calls it the reference to the "Middlet". It only ever uses it to call `start()` when returning to the menu. The real midlet sits one step further away, reached through the splash screen as `splash.midlet` after this change. The `SoundSettings` instance is called `controller`, and the method that flips `SoundSettings.soundOn` is called `toggleControls`. The pointer handler that calls it already has a "Sound on/off" comment beside the call. So the names describe something other than what the code does, and the comments "Going back to midlet" repeat the confusion.

I am treating this as a pure rename across the connected classes. In the game canvas the field and constructor parameter become `menu`, `controller` becomes `soundSettings`, and `toggleControls` becomes `toggleSound`. The doc comment and the three "Going back" comments change to say "menu". In `MenuCanvas`, `manager` becomes `splash`, `controls` becomes `game`, and `gameScreen` becomes `levelSelect`. `canvasWidth`/`canvasHeight` become `buttonWidth`/`buttonHeight`, because they are read from `ImageLoader.moreAppsButton` and used for button layout, not the canvas. `HelpCanvas` and `LevelSelectCanvas` get `menu` in place of `midlet`. The unused constructor parameters in `SoundSettings` and `GameSettings` become `pGame` and `pMenu`. I could have added comments explaining the odd names instead. But the names appear at every call site, and a comment only helps someone who reads the declaration first.

The public fields need the most care. `MenuCanvas.controls` and `MenuCanvas.manager` are read from `LevelSelectCanvas` through the chain `midlet.controls.restartGame()` and `midlet.manager.midlet.showScreen(...)`. That chain becomes `menu.game` and `menu.splash.midlet`. The `midlet` field on the splash class keeps its name, since that one really is the midlet. `toggleControls` is protected, so I still need a project-wide search to check that nothing outside the game canvas calls it or accesses the renamed public fields. A build of the whole project will catch anything the search misses.

The order of work inside `toggleSound` must stay the same. It loads, saves the inverse of `soundOn`, and loads again. The click sound after it in the pointer handler relies on that order, so it plays only when sound is now on. The layout arithmetic in `MenuCanvas` stays exactly the same, with only the variable names changed. This includes `topY = 160 - buttonHeight + 5`, `rightX = 240 - buttonWidth - 5`, and the third-button offset `buttonTop + 2 * buttonHeight + 2 * gap`. The worked examples in the comments stay correct.

There is no new logic to test, so verification means confirming behaviour is unchanged. That means the project compiles. It also means the sound button still flips the stored setting and draws the matching icon. The back/close actions in help, level select and the game screens still return to the menu. Picking an unlocked level still restarts the game and shows the game canvas.